The app offers no way to see the list of users I follow, and no way to stop following one of them. The client layer only covers favorites and my own posts, so a "my follows" screen cannot load its data page by page, and an unfollow button has nothing to call. Users need both to manage whom they follow.

This API client wraps each endpoint in a thin method that takes simple arguments plus a Subscriber and hands the service's observable to toSubscribe. The existing list methods, such as myFavoritexmlist and myXmlist, take a string offset named begin. I will add a paged follow-list call in that same shape, typed to a new MyFocuslistResponse bean, and put it next to those lists. For unfollowing, the server reply is probably just a status and message. So I will reuse AddAddressResponse as the result type rather than invent another bean, though that response shape still needs checking. The call takes the followed user's id, which the caller passes as a string, and goes alphabetically beside cVpurchaseZhifubao.

These calls use plain string parameters rather than the stringMap(fieldMap) form, because each endpoint takes exactly one value, like the other begin-based list calls. The matching cancelFocus and myFocuslist declarations in the Retrofit service interface and the MyFocuslistResponse bean must exist for this to compile; I still need to confirm their parameter names. A test should confirm that myFocuslist forwards begin unchanged for paging. It should also confirm that cancelFocus sends the id and reports success and failure through the subscriber like the other calls.